The geofence DAO interface declares its lookup queries as returning the opaque type `n_2` from `cf`, instead of a recognisable reactive type. This makes the API hard to read and use. It also keeps Room's RxJava support from understanding the return type. The lookups should return RxJava 3 `Single` results, so callers get a proper deferred, single-value stream.

Today `PulsateGeofenceDao` imports `cf.n_2` and uses it as the return type of `getActiveGeofence`, `getGeofenceWithGuid` and `getAllGeofences`. Nothing about that name says what it is. Room only recognises known reactive wrappers, and the generated implementation already mentions `EmptyResultSetException` from `androidx.room.rxjava3`. So the intended type is almost certainly RxJava 3's `io.reactivex.rxjava3.core.Single`. I will swap the import and the three return types, and update the KDoc on `getActiveGeofence` so it names `Single`. I will not invent a new wrapper. The type-parameter shapes stay as they are: a DBO for the two lookups and a `List` of DBOs for the full scan.

Other code has to follow. `PulsateGeofenceDao_Impl` must build these results through `RxRoom` and bind through `SupportSQLiteStatement`, and callers that subscribe to these lookups probably need a look. One edge case matters: a lookup by uid or guid that matches no row should fail the `Single` with `EmptyResultSetException`, not emit null. A test should pin that down, along with an empty list for `getAllGeofences` on an empty table.